The task that backs DecoratedBaseView.showToast has a name suggesting it submits text, but all it does is show the captured text as a toast. The misleading name makes the toast path hard to find and easy to misuse. The task should be renamed to match its behavior.

Right now showToast hands the message, unchanged and possibly null, to BaseSubmitTextTask, which the executor then runs. That class's own doc comment says it shows the captured text as a toast through the view's delegate. So its behavior is fine and only its name is wrong. Several of the other tasks imported here, such as BaseShowDialogTask, BaseShowGenericErrorTask and BaseShowConnectionErrorTask, already follow a "Show…" pattern. Renaming it to BaseShowToastTask fits that pattern better than adding a comment or a wrapper.

This is a pure rename. The constructor keeps taking the view and the text, and null keeps passing through. I need to update the import and the construction site in DecoratedBaseView. Any other references to the old name probably also need a look. A test should check that showToast still queues a task carrying the same view and message, including a null message.